The download service builds every Retrofit API interface through a single-letter helper, `n.d`, imported from `androidx.fragment.app`, and then casts the result to `ApiInterface`. The name says nothing about what the helper does, and readers have to chase it down to learn that it builds a service on the shared client. There is already a clearly named service factory, whose documentation lists `n.d` as one of its other names. This class should use that named entry point at every call site so it is readable, the casts go away, and the cryptic alias can be retired.

Right now every network path in `DownloadEngineService` starts the same way. It calls `n.d(false, ApiInterface.class)` and casts the result to `ApiInterface`, and `n` is imported from `androidx.fragment.app`. That pattern shows up in the generic-handler posts, `downloadPdfInNative`, `downloadFiles`, the video-id post, `downloadVideos`, `downloadVideosForSplash`, and the live-class schedule post. The boolean is always `false`, and after that the code goes on to `androidGenericHandler` or `downloadFileByUrl`.

The trouble is naming, not behaviour. `ApiServiceFactory` documents itself as the service factory, meaning an API interface on the shared client, and says its other names reach it, with `n.d` among them. So `n.d` is just an opaque alias for `ApiServiceFactory.createService`. That method is generic, `<T> T createService(boolean readFromCache, Class<T> service)`, so calling it directly returns `ApiInterface` with no cast. It also makes clear that the `false` is `readFromCache`.

I could keep `n.d` and add a comment, or give `n` a better-named wrapper. Both keep two names for one thing. The factory's own docs already treat the alias as a secondary name, so the clean move is to call `createService` at each site and drop the `n` import. I'm keeping the `false` argument as it is, because I don't want to change caching behaviour as part of a rename. I'm also not touching the callbacks.

The main risk is that `n.d` only probably forwards to `createService` unchanged. The factory comment says the names "reach this one", but I should open `n` and confirm it adds no extra setup before I swap. Import order matters too. `ApiServiceFactory` has to resolve from `androidx.fragment.app` the same way `n` did, and removing the old import must not leave any other use of `n` in this file. All seven sites need to change together so none of them still refers to the removed import.

Beyond this file, once the class no longer calls `n.d`, the alias list in the `ApiServiceFactory` Javadoc should drop `n.d` so it matches reality, and keep `n_2.d`, `ServiceFactory` and `ApiFactory`. Other callers of `n.d` elsewhere in the project still need a look. The alias itself should stay until those are moved.

For testing, the useful check is that each entry point still sends a request through the shared client with `readFromCache` false. A test could stub or intercept the client and run `downloadFiles` and one `androidGenericHandler` path, then assert that the request reaches the expected URL and the callback fires. It should also confirm the file compiles without the cast and without any reference to `n`.